Toast calls such as the privacy-options error in PrivacyFormCallback and showToast in WebAppBridge pass a bare 0 as the duration, and a comment is needed to explain it. Readers should see the intended short duration directly, without comments decoding magic numbers.

Right now PrivacyFormCallback.accept logs the error label with a warning and shows "Error loading privacy settings: " plus the label through Toast.makeText(activity, ..., 0). It then returns before the ad setup and the consent dialog. The literal 0 only reads as "short" because of the comment "(duration 0)". WebAppBridge.showToast has the same pattern and even has a comment saying 0 is Toast.LENGTH_SHORT. The fix is to use the named constant Toast.LENGTH_SHORT, which is the same value, so nothing changes at runtime. I will drop the parenthetical from the comment because the code now says it. The early return and the logging stay exactly as they are.

I prefer the framework constant to a local constant or a helper. It is what readers expect, and no new name is needed. In WebAppBridge I will also rename the parameter from str to text, since it is page-supplied display text. The other toast call sites probably need the same check. No test is really needed. At most, a test could confirm that an error still yields a short toast and skips the dialog.